The audio cache service code is harder to read than it needs to be, and its names hide what they mean. The default intent category is spelled out as a raw string in every broadcast and receiver filter. The cache map's method for marking an entry as kept on disk is called `setFlag`, which says nothing about which flag it sets. The deletion callback's boolean is just called `result`. I want the same behaviour with clearer names and the framework's own constants throughout, so mistakes are easier to spot and the code is easier to follow.

Today every broadcast this service sends, and every `IntentFilter` it registers for the downloader, saver, loader and updater receivers, adds the category by writing the literal "android.intent.category.DEFAULT". That covers the status-change, downloaded, deleted, error, loaded, cancelled, saved, downloading and already-in-cache intents, plus the four receiver filters. The framework already defines this value as `Intent.CATEGORY_DEFAULT`, so I will use that everywhere. The string stays the same, so senders and filters still match, and a typo can no longer make one intent quietly miss its receiver. I will replace every occurrence in the file, not just some, so no mix of forms is left behind to make a reader wonder whether they differ.

The second problem is the name `AudioCacheMap.setFlag(key, cached)`. Its parameter is already called `cached`, and its doc comment says it is the flag that the key's file is kept in the cache. So the method should be called `setCached`. Renaming it is the direct fix. Adding an alias and keeping the old name would leave two ways to do the same thing. Since this is an internal class, I see no reason to keep `setFlag`. The body stays `item(key).cached = cached` under `synchronized`.

The rename reaches beyond this service. Inside the service, the callers are `setItemFlag`, the delete path (both the branch where `FileDeleteTask` reports a deletion and the branch where the file is already gone), and the downloader receiver's DOWNLOADED handling. Outside it, `AudioCacheUpdater` calls it after setting the path, and `SetRingtoneServiceTest` calls it when seeding a cached entry. I still need to search the whole project for any other `setFlag` callers before I rename, because a missed one is a compile error. Any reflective or string-based use would not be caught by the compiler, so I want to rule that out too. The public `setItemFlag` on the service keeps its name, because it is part of `AudioCacheApi` and renaming it would be a wider change.

In the delete callback, `onResult(final boolean result)` becomes `onResult(final boolean deleted)`. That is only a parameter name, so it does not change how it overrides `FileDeleteTaskListener`, and the branch now reads as what it tests. The order inside stays the same: clear the cached flag, then set the status to READY, then broadcast the deletion. The comment there about updating the map that held the file, even if another cache was selected meanwhile, still holds. So does the comment in the downloader receiver that the flag is set before the status is set to DOWNLOADED.

In `onStatusChanged` there is a local, `final AudioCacheService self = AudioCacheService.this`, used only to reach `localBroadcastManager`. Inside the inner class, the outer field resolves directly, so the local adds nothing. Before I drop it, I need to confirm that the enclosing listener class has no field or local of its own named `localBroadcastManager`. If it did, the unqualified name would bind to that instead. The snapshot of `statusListener` into a local stays exactly as it is, because it exists to avoid a null between the check and the call.

The same tidy-up goes elsewhere in the codebase. `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, and the response-code check against 200 becomes `HttpURLConnection.HTTP_OK`. Both are behaviour-neutral. For tests, the existing ringtone test should keep passing with the renamed call. It is also worth pinning down that `setCached(key, true)` makes the entry report as cached, and that a broadcast sent by the service still reaches a receiver registered with the service's filter. That second check confirms the category values still agree.